The screens of the AI image-creation flow keep their shared view model, adapters, selection lists, paging counters and refresh helpers private, so nothing outside each class can read or drive them. FailJobFragment is one of these. Tests and other code in the flow need to inspect and trigger this state directly, such as the selected jobs and the selected-count display, without going through the UI.

In FailJobFragment these members are private: the viewModel (resolved lazily from the "aiCreate" HostViewModelStore in CacheHolder.cache, which is created on first use and reused after), the ListAdapter, the selectedJobs list and updateSelectedCount(). That fragment and the other screens of the flow (EnvPropsFragment, AiMaterialActivity, AiHistoryActivity and the rest) hide the same kinds of state. Outside code therefore cannot reach the shared view model or check which jobs are selected. I plan to drop `private` from exactly those members and leave everything else as it is, including the allSelected flag, the binding and the scope-lookup logic. I prefer this to adding new accessor methods because it stays small and matches how the sibling screens are being opened. Making the lazy viewModel public does not force it to be created any earlier. A test should add entries to selectedJobs, call updateSelectedCount(), and check that the bar is hidden when the list is empty and reads "已选中3个任务" when three are selected.